The currency-conversion table's comparator is full of redundant casts: an int cast on the column ID and double casts on literals that are already doubles. They clutter the code and draw unnecessary-cast warnings. I want them gone, with sorting behaviour exactly as it is now.

In the compare method, the column index is computed as (int)colObj.m_tblColID - 1. The magnitude check then tests d1 and d2 against (double)0.0 and flips the sign with (double)-1.0. The literals are already doubles, so those casts do nothing. Dropping the int cast only compiles if m_tblColID is int or a narrower integral type, and with a narrower type the subtraction yields an int anyway, so jrIdx gets the same value. The same cleanup is going into related classes, such as (Object) returns in the data model and an unneeded model cast in the button panel. Here I am only stripping casts and keeping the existing sign flip rather than restructuring the comparison.

Semantics must not move. Negatives still become positive before comparing, NaN and -0.0 take the same branches as before, and parsing still goes through Double.parseDouble. A test should pin down the comment's contract: -5 and 5 compare equal, and -10 sorts after 3, for a numeric column.